HActivity, the shared base activity, relies on short opaque helpers: j0.n2, j0.o2_2, j0.p2_2, j0.q2_2, p2.e_2 and util.CursorUtils. It also calls one-letter methods such as h(...), q() and p(...) on RecyclerView, the drawer and the action bar. Nobody can tell what these calls do, and they tie the class to helpers that other parts of the project are dropping. The class should do the same jobs through the standard AndroidX and platform APIs: hide the navigation bar, track list scrolling, open the drawer, set the home icon, deliver activity results and register receivers.

Today HActivity hides the navigation bar by picking one of several helper classes by SDK level. It uses q2_2 from 30, p2_2 from 26, o2_2 from 23 and n2 from 20, and falls back to e_2(4) below that. It then calls m() on the result. The scroll helper registers its listener through h(...). The home-button path calls drawer.q(). setHomeIcon loads its drawable with CursorUtils.loadDrawable and passes it to bar.p(...). None of these names says what it does. Reading the call sites, the intent is probably: hide navigation bars, add a scroll listener, open the start drawer, load a drawable, and set the up indicator.

AndroidX already covers each of these. WindowInsetsControllerCompat, built from the window and its decor view, does its own version dispatch, so the hand-written SDK ladder goes away. I then call hide(WindowInsetsCompat.Type.navigationBars()). I keep the existing getDecorView() call, since the comment says the decor view has to exist before the controller is used. For the other calls I use RecyclerView.addOnScrollListener, drawer.openDrawer(GravityCompat.START), ContextCompat.getDrawable and setHomeAsUpIndicator. I could write thin wrappers of my own, but that would only rebuild the opaque layer I am trying to remove. Other files in this effort are moving to ContextCompat in the same way.

Two calls go to our own code. The activity-result launcher calls launchResult?.onResult(...). The Callback type should be invoked as call(...), and I need to check that its interface really declares that method. registerReceiverPrivate calls AndroidCompat.registerReceiverExported. A method named "private" calling an "exported" variant reads as a contradiction, so I switch it to registerReceiverCompat. I still need to look at what flag that helper passes on API 26 and up, so that the receiver's visibility is what the method name promises.

Edge cases: ContextCompat.getDrawable is declared to return a nullable Drawable, and setHomeAsUpIndicator accepts null, so setHomeIcon stays null-tolerant through the safe call on supportActionBar. The old code had an explicit branch for SDK levels below 20. The compat controller covers old versions internally, so I don't need my own branch. On very old devices hiding may do nothing, which should be acceptable. The scroll logic inside onScrolled, with its 12 px threshold and isScrollingDown toggle, is left alone; only the registration changes.

Tests should check several things. bindScroll fires whenDown and whenUp once per direction change. A RESULT_OK result passes its data to the callback, and any other result passes null. The navigation bar is hidden after the hide call. Pressing home with a drawer opens it at the start edge and returns false. setHomeIcon sets the up indicator. A receiver registered through registerReceiverPrivate on API 26 and up still gets in-app broadcasts.